When the Android system recreates NewBusinessFragment, for example after a configuration change or after the process is killed and restored, the type it was created with is lost. The fragment then loads the wrong or empty list. The type should persist across recreation.

Today newInstance only assigns the type to a plain instance field on the new fragment. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor. The field is never set in that case, so type comes back null. initData then sets up the RecyclerView and refresh layout and probably asks the presenter for data using that null type. The fix that fits the framework is to put the type into the fragment's arguments Bundle, because the system saves and restores arguments itself. Overriding onSaveInstanceState would be an alternative, but it covers fewer paths and is more code.

In newInstance I keep the field assignment and also store "type" in a Bundle passed to setArguments. At the start of initData I read the type back from getArguments(). I guard against null arguments so a fragment built another way keeps its field value. A test should recreate the fragment and check that type is still the value passed to newInstance.